The payment dialog constructor uses bare magic numbers for the window feature, the background colour and the feature-alpha call. A reader cannot tell what they mean without looking them up. Replace them with the Android SDK named constants, keeping behaviour exactly the same.

PayDialog's constructor does six things. It calls requestWindowFeature(1), builds a ColorDrawable and sets its colour to -1, installs that drawable as the window background, calls setFeatureDrawableAlpha(0, 0), and calls setCanceledOnTouchOutside(false) and setCancelable(true). The values 1, -1 and 0 are the int values of Window.FEATURE_NO_TITLE, Color.WHITE and Window.FEATURE_OPTIONS_PANEL. So the dialog has no title, a white background, and zero alpha on the options-panel feature drawable. None of that is visible from the literals. I'm replacing each literal with the matching constant and importing android.graphics.Color and android.view.Window. The alternative is a comment next to each number, but a comment can drift from the code, and the constants are compile-time values, so the compiled result does not change.

The same cleanup is happening elsewhere in the view package. PasswordInputView is getting Paint.ANTI_ALIAS_FLAG, TypedValue.COMPLEX_UNIT_SP and Color.LTGRAY. Other classes probably still need a look for the same pattern. No test can tell the two versions apart, because the values are identical. Still, a quick check that the dialog shows with no title bar and a white background, and that it still ignores outside touches but can be cancelled, would confirm nothing shifted.